On the home feed's pull-to-refresh list, dragging down in the middle of a scrolled list can start pull tracking and reload page 1, throwing away the pages already loaded. A pull should only start refreshing when the list is showing its top.

Right now the touch listener starts recording a pull on ACTION_DOWN, or on the first ACTION_MOVE when a row took the DOWN, whenever listView.footerHeight is zero. That field says nothing about where the list is scrolled, so a downward drag anywhere can set isRecording and startY and lead to a page-1 reload. What I actually need is the scroll position. The scroll listener already receives firstVisibleItem in onScroll. I'll store it on MyListView, replacing the footerHeight field, and gate both the DOWN and the MOVE paths on firstVisibleItem == 0. I prefer this over calling getFirstVisiblePosition because the scroll listener is already the place that tracks list state, as with moveDistance.

One edge case: firstVisibleItem is probably zero even when the top row is only partly visible. I'm accepting that. The test should scroll down and fling. Then a drag down in the middle should only scroll the list, and the first visible position should stay above zero with more than 10 items still loaded. After setSelection(0), a pull from the top should reload the feed back to 10 items.